DensityUtil's dp-to-pixel conversion is called under several names: dipToPx, dip2px and dp2px. That makes call sites inconsistent and harder to search. I want one clearly named conversion that every caller uses, including the phone-list rows and divider in MorePhoneDialog.

In MorePhoneDialog.addPhoneItem, each phone TextView gets a 50 dp height and the divider line gets a 1 dp height, both converted with DensityUtil.dipToPx. The same helper shows up elsewhere under dip2px (SearchFriendsActivity) and dp2px (StoreMembFragment), so the codebase has several spellings for one operation. I'm settling on dpToPx as the single name and moving every caller to it, this dialog included. The values and arguments stay as they are, so the rendered sizes should not change. The sp conversion, spToPx, already follows this naming pattern, and I'm leaving it alone.

Other callers also need the rename: ModifyInfoActivity, GroupDetailActivity, FriInfoActivity, MyOrderActivity, ShopItemActivity and MapFragment. I still need to check DensityUtil itself to make sure dpToPx keeps the old conversion and that the old names don't linger as aliases. A compile of the whole project is the real test here, because any missed caller will fail to build. If a unit test exists, it should confirm that dpToPx returns the same pixel value the old methods did for a given density.